On devices whose default locale isn't Korean (German, for example), amounts and quantities show the wrong separators. 1,234,567원 appears as 1.234.567원, and 2.5 appears as 2,5. Formatting should always use Korean symbols, whatever the device locale, so figures read consistently.

KoreanFormat builds a fresh DecimalFormat on every call. grouping() uses "#,##0" and decimal() uses "#,##0.##", both with the single-argument constructor. That constructor takes its symbols from the JVM's default locale, so the "," and "." in the patterns become whatever that locale uses. Under Locale.GERMANY the grouping separator turns into a period and the decimal point into a comma. won() and number() go through grouping(), and quantity() probably goes through decimal(), so all of them are affected. The fix is to pass DecimalFormatSymbols.getInstance(Locale.KOREA) to both constructors. The symbols are pinned, and the per-call construction stays as it is. I'd rather not swap the default locale at startup, because that would leak into everything else in the process.

The test should set Locale.GERMANY as the default and assert "1,234,567원 2.5" for won(1_234_567) and quantity(2.5) together. That way one assertion covers both the grouping and the decimal separator. The previous default has to be restored in a finally block so other tests aren't affected.